When the crop view's loading state is activated a second time, after hideLoader has hidden the loader, the background, message and animation stay hidden. They should reappear, with the animation playing again, every time loading becomes active. Otherwise repeated loads show no feedback.

When active is true, the setter sets loadingStarted and builds the loader views only if loadingAnimation is null. Once built, nothing else happens on that path, and the existing comment says so outright: views hidden by hideLoader are not shown again. So a second activation after hideLoader leaves backgroundView, messageView and loadingAnimation invisible. The simplest fix sits on the path where the views already exist. I set backgroundView and messageView back to VISIBLE, and I make loadingAnimation visible and call playAnimation again. I guard that last step so it only runs when the animation isn't already visible, because re-entering while the loader is showing should not restart the playback. Rebuilding the views each time would also work, but it is wasteful and would leak old views unless they are removed first.

Null-safe calls matter here. If cropRect or animationResId was missing, loadingAnimation stays null, and the build branch simply runs again on the next activation. I also update the comment to match the new behaviour. A test should pin down three things. First, activate, call hideLoader, then activate again, and the views should be visible with the animation playing. Second, activating twice without hiding should not restart the animation. Third, activating after a build that was skipped should not fail.